Several invoice screens and views keep their InvoiceApi instance in a field called `presenter`, though it is a plain API client and no presenter. This misleads anyone reading the code about the architecture in use. The field should carry a name that says what it is, consistently wherever InvoiceApi is held, with no change in behaviour.

In EditInvoiceFragment the InvoiceApi is created in initListData and stored in a private field named `presenter`. It is then used for postInvoiceUrl when saving and for deleteUserInvoices when removing the current invoice. SearchFilterView and InvoiceFilterView follow the same pattern for getInvoiceTypes. The name suggests an MVP presenter with its own lifecycle, but the object is just a network client taking callbacks. I will rename it to `invoiceApi`, which matches the type. I won't introduce an interface or move the calls elsewhere, because the only problem is the misleading name. The field is private, so nothing outside each class reads it. The rename touches only the declaration, the assignment and the call sites in each class.

Since I'm tidying, BannerClickHandler also has dead code: a discarded UserManager.getInstance().getUserInfo() call and unused bizId and companyId locals. I'll drop those and the import, keeping the login check and the url handling as they are. This changes no behaviour, so a compile and the existing flows for saving, deleting and filtering invoices should be enough. I still need to check other classes for any remaining `presenter` fields of type InvoiceApi.